The web service interface is moving its endpoints from RxJava `Single` to `Observable` return types. This nutrition fragment still declares its network calls as `Single`, so it no longer fits the interface. The affected calls load a client's diet list, load the trainer's plans for the picker, assign a diet and unassign a diet. The fragment needs to work with the `Observable`-returning endpoints. Loading, assigning and unassigning must behave exactly as before: the same requests, the same callbacks and the same loading and screen-disabling behaviour. The rest of the app moves to the same style at the same time.

Today the fragment imports `io.reactivex.Single` and builds four requests through `ApiClient.getClient(...).create(WebserviceBuilder.class)`. They are `getClientDietList(clientId, 1)`, `getDietList(0, 500)`, `unAssignDiet(body)` and `assignDiet(body)`. Each result is held in a `Single` local and passed to `ObserverUtil.subscribeToSingle` with the composite disposable, an `ApiNames` tag (`DietList`, `single`, `unAssignDiet`, `assignDiet`) and the fragment as callback. The service methods are changing to return `Observable`, so these `Single` declarations no longer type-check. The only fix needed here is to the declared types and the import.

One option is to keep `Single` locally and convert at each call site, for example with `firstOrError()`. That scatters adapter calls through every fragment and hides the real return type of the interface. Declaring the locals as `Observable` and swapping the import keeps the call sites as plain as they are now. It also matches how the other fragments are being updated. `AddClientCheckInFragment` gets the same treatment. `GymSessionMyClientUpComingFragment` uses `Observable<?>` where it used `Single<Object>`. The request arguments stay untouched. So do the existing notes about the hard-coded `1` and the page 0 / 500 limit, along with the online checks, progress bar and `disableScreen` calls.

The method name `subscribeToSingle` stays. That only works if `ObserverUtil` accepts an `Observable` now. I need to confirm its signature and how it maps events onto the `SingleCallback`-style methods such as `onSingleSuccess`. The subtle part is the event model. A Retrofit-backed `Observable` emits one item and then completes, while a `Single` only ever signals success or error. If the helper reports success on `onNext`, it must not also treat `onComplete` as a second result. The fragment's success handler filters assigned versus created plans locally. Running it twice could duplicate rows or re-trigger UI changes. The error path still has to clear the progress bar and re-enable the screen. Retrofit also needs its RxJava 2 call adapter registered so it can produce `Observable`. That is probably already the case, but it is worth checking in `ApiClient`.

Elsewhere, the matching service declarations in `WebserviceBuilder` and the helper in `ObserverUtil` have to change with this fragment. So does every other screen that holds a `Single` from this interface. The new assign dialog is not one: it loads `DietListModel` through the same helpers and implements `SingleCallback`, but imports no `Single`. Any leftover `Single` declaration will show up as a compile error, which makes the sweep easy to verify.

A test should pin down that each of the four requests calls the fragment's callback exactly once with the right `ApiNames` tag on success. It should check that an error reaches the failure callback and leaves the screen usable. It should also confirm that disposing the composite disposable cancels an in-flight request. Ideally the diet list case checks that assigned and created plans still split the same way as before.